The resource-type label in the feedback form's ResourceSelection picks its colour through opaque references, V_2.g and Q0_2.a_6.current.q. Nobody reading the form can tell which colours they mean. The label should use plainly named error and theme colours so the form stays readable and maintainable.

Today ResourceSelection computes `color` from `error`. If the error message is non-empty, the label "Please Tick the resource type *" uses V_2.g. Otherwise it uses the `q` field of whatever Q0_2.a_6.current returns. From the name alone I can't tell that these are red and the theme's on-surface colour. The same unclear references appear in the other UI files I'm working through, and there I'm mapping them to Color.Red and MaterialTheme.colorScheme.onSurface. I'll use that mapping here as well, so the theme is read through the normal MaterialTheme accessor and not a bare composition-local lookup.

The condition stays the same: only `error.isNotEmpty()` switches the label to the error colour. The only thing I change is how the two colours are named, along with swapping the two imports. A test should check that the label renders red when an error is set. It should also check that with an empty error the label follows the theme's onSurface colour, including under a dark scheme.